The converter from SWT-style image data to a BufferedImage handles 24-bit and 32-bit direct-palette pixels in two separate branches that extract red, green and blue with the same mask logic. Maintainers want a single shared path so that future fixes apply to both depths.

Today the pixel conversion has one branch for depth 24 and another for depth 32. Both mask the pixel value with the palette's redMask, greenMask and blueMask and shift each right by trailingZeroCount of that mask. The 24-bit branch then builds a Color from the three components and takes getRGB. The copies can drift apart, and any correction made to one depth can be missed in the other. I plan to fold depth 24 into the depth 32 condition and drop the separate 24-bit block.

The risk is that after the component extraction, the 32-bit branch may do more than the old 24-bit code, such as handling alpha. I still need to read the rest of that branch and confirm it behaves correctly when there are only 24 bits with no alpha mask. A test should convert both 24-bit and 32-bit images with standard and swapped channel masks. It should check that the resulting RGB values are unchanged for 24-bit input.